The sheet content lambdas cast the composer they receive to androidx.compose.runtime.ComposerImpl. The rest of the code now uses K0.n_2 as the composer type, so this cast no longer matches. Every composable lambda should accept the same composer type, so the sheet content renders without a cast failure.

Today SheetContentLambda.invoke casts its first argument to ComposerImpl in both branches, variant 0 and the default. Each branch then checks that the second argument is an Integer, computes flags with K0.b_2.C(1), and hands the composer on with the title. Callers and callees across the project, such as BoxedContentLambda, ModalSheetLambda, SheetButtonLambda and ItemRowLambda, are moving to K0.n_2. A lambda left on ComposerImpl would then either fail its cast or pass a type the rendering helpers no longer accept. Probably K0.n_2 is the composer type that AppHelpers and AbstractEncoder expect, but that still needs a look.

The fix is to swap the import and the casts to n_2. Nothing else changes: the Integer check, the flags and the arguments stay as they are. I am not adding an adapter or keeping both types, because the sibling lambdas use a single composer type. Both switch branches need the change. A test should call invoke for variant 0 and for another variant with an n_2 composer and an Integer, and check that each returns Unit.INSTANCE without a ClassCastException.